The welcome pages are only tested for the failure path: when their settings cannot be fetched, the drawer item reports it and the start passes over the step. Nothing checks the normal path, where the server returns settings and the start should open the welcome screen with the right pages for a new user, and only once per version. That is the behaviour users actually see, so it needs a test. The process-lifecycle setup these start tests need is also copied between test classes. Tests must also stop leaking server settings or a still-started process into the next test.

Right now the only start test in this class is the failed-fetch case. It does the host's part by hand: it sets up the ProcessLifecycleOwnerInitializer content provider, launches MainActivity through an ActivityController, and moves the LifecycleRegistry to ON_START if an earlier test's open screen kept the start from being reported. It then waits for _isWelcomeScreenComplete and checks _isReceiptValidationComplete. At the end it calls App.tearDown itself and idles the main looper for one second, so the process lifecycle's 700 ms pause delay passes and the app is in the background before the next test. The shared @After only calls App.tearDown.

I want a second start test, where ApiStubServer serves real welcome settings. It needs the same process start and the same cleanup. Copying the lifecycle block again would make a third copy, because the access test has the same lines. App now has inProcess, which takes a Supplier, sets up the provider, runs the start, and reports ON_START if it is still missing. So I call App.inProcess(App::startMain) in both tests here and drop the lifecycle imports and the ActivityController import. I keep the state check inside the helper. Always sending ON_START would be wrong when the start was already reported.

The cleanup moves into @After. Any test here that starts the process now leaves it backgrounded. I idle for one second after App.tearDown, and I also call ApiStubServer.reset, so settings set by one test do not reach the next. The new test also resets before setting its settings, in case an earlier test left state behind. The failed-fetch test keeps its start-then-reset order, so the stub still has nothing to serve.

The settings have frequency 1 and four pages with types 0, 1, 2 and 3. After the start I wait until MainActivity has started an activity for result. I take the Notification intent through App.startedForResult and check that WELCOME_PAGES is exactly all.html, subscriber.html and new.html, in that order. Checking the list pins both the filtering by type for a new user, where the type 1 page is left out, and that the server's order is kept. I assume type 1 marks pages for legacy users, going by the page name; the filtering code still needs a look to confirm it.

For "once per version" I start MainActivity a second time and wait until _isWelcomeScreenComplete. The next activity started for result should then be SubscriptionActivity, not the welcome screen again. This probably relies on the first start recording the version it showed pages for. If that is stored somewhere the test teardown clears between starts, the second half would fail, so that storage needs a check. Also, the second start uses plain App.startMain. The process is already started, so I don't think it needs inProcess again.

I also update the class comment so it names the successful start alongside the failed fetch and the welcome screen. Together the tests should pin down three things: fetched pages reach the welcome screen filtered and in order, the screen is not shown twice in one version, and a failed fetch still counts the step as done. None of them should leave the process started or the stub's settings behind for the next test.